The Volley request executors no longer build against the Volley library the project uses. They create their request futures and reach the request queue's cache in ways the library does not permit from outside its own package. The form, multipart and JSON request paths, and cache invalidation by URL, should compile and behave as before, using only what the library makes public, so the networking layer keeps working.

Today `doFormRequest`, `doMultipartRequest` and `doRequest` each build a blocking `RequestFuture` with its constructor, then pass it to the request as both listener and error listener. `invalidateCache` reads `requestQueue.mCache` directly, casts it to `DiskBasedCache` and calls `invalidate(url, false)`. Both forms probably depend on members that the Volley version we build against keeps out of reach: a non-public constructor and a non-public field. The library's supported routes are the `RequestFuture.newFuture()` factory and the `RequestQueue.getCache()` accessor. I'll switch to those rather than subclass the future or reach the cache through reflection. Either of those would tie us to internals again and break the next time they move. The future's type parameters stay as they are: `String` for the form and multipart paths and `JSONObject` for `doRequest`.

`ComplexVolleyRequestExecutor` overrides `doRequest` and builds its future the same way, so it needs the same factory call. I'll search the project for any other direct `new RequestFuture` or `mCache` use. The cast to `DiskBasedCache` and the `false` argument to `invalidate` stay unchanged, so the entry is still only soft-invalidated. That cast still assumes the queue was built with a disk cache. A test should check that each request path still returns its result through the future, and that `invalidateCache` marks the entry for the URL as invalid in the queue's cache.